The post model used by the feed adapters exposes its data under generic names that do not match what they hold. The post id is read as a "score", the like count as a "label", the like state as a "rank", the comment count as a "caption", and the background colour, text colour and alignment as "height", "width" and "weight". The code only makes sense with comments mapping one name to another, and it is easy to read or set the wrong field. Each field should be read and written under a name that says what it is. Feed behaviour must not change.

Today every handler in this adapter reaches into a `Listing` through accessors whose names have nothing to do with a post. Click, repost and post-action listeners pass `getScore()` as the post id. The like toggles read `getLabel()` as the count text and `getRank()` as the liked flag. The update and remove helpers match rows on `getScore()`, and the comment-count update writes through `setCaption`. Binding is worse: `getSummary()` is the timestamp, `getSubtitle()` the body, `getUrl()` the caption, `getRef()` the repost count, `getHeight()`/`getWidth()`/`getCount()` are colours, `getWeight()` is gravity, `getCode()` the font, `getLength()` the text size, `getTag()` the background image URL, and `getPublisher()` the reposter's name.

The cause is simply that the model's accessors are named for something else, so every reader has to translate. I want `Listing` to carry domain names, `getPostId`, `getLikesCount`, `getLikeStatus`, `getCommentsCount`, `getTimestamp`, `getBody`, `getCaption`, `getRepostsCount`, `getBgColor`, `getTextColor`, `getTextBgColor`, `getTextAlign`, `getTextFont`, `getTextSize`, `getBackgroundImageUrl`, `getRepostedByUsername`, with matching setters where the adapter writes. Then I can switch this adapter and its siblings over. I could instead wrap `Listing` in a separate post class with a mapping layer, or keep the old accessors as aliases. A wrapper doubles the model and needs a copy step in every list. Aliases leave both vocabularies alive, and the confusion stays.

The dangerous spot is `caption`. Before, `getCaption`/`setCaption` meant the comment count and `getUrl` the caption text. Afterwards `getCaption` means the caption text. Any call site I miss still compiles but quietly shows or overwrites the wrong field. So I have to convert every use in one pass, and pay particular attention to the comment-count update and to `commentsCountText`. `getTag()` also shares its name with `View.getTag()`, so I should check that I only rename the `Listing` call, the Picasso load, and not the `likeButton` tag.

Behaviour must stay exactly the same. Types carry over: the id and like status are ints, and the counts are strings. In `RepostsFragment` a like still only happens when status is not 1. The other handler still treats 0 as not liked and anything else as liked. Counts still change only for all-digit strings, and "none" still hides body and caption. An empty reposter name still hides the banner. The comments that talk about "rank", "label" and "height is the background color" will refer to names that no longer exist, so they probably need a look afterwards.

The same rename has to land in `PostAdapter`, `WinnerFeedAdapter` and `FeedAdapter4`, which use the same accessors. It also touches the `Listing` class itself and whatever code builds `Listing` objects from server data, which probably calls the old setters. Fragments that call the adapters' update methods pass ids, not accessors, so they probably need nothing, but I should confirm with a full build.

A test should build a `Listing` with a distinct value in every field. It should then check that binding puts each one in the right view, in particular that the comment count and the caption land in different views. It should check that the comment-count update changes only the comment count and not the caption. Lookup by id, removal and the like-update helper should match on the post id. A like toggle should turn "12" into "13" and back, and leave a "1.2k" count unchanged.